When I save or share a photo, the sticker's selection border and its controls appear in the exported image, so the picture looks unfinished. The saved file is also a PNG, which is needlessly large for a photo. Exports should show only the finished composition, saved in a compact photo format.

Right now saveShareImage hides the text-editing layout, the font RecyclerView, the colour slider and the text background panel. It then grabs mainLayout with Screenshot.takescreenshot and writes the bitmap as a PNG at quality 100. Nothing hides the stickerView's selection frame, so whatever sticker is active is captured with its border. The fix that fits the existing pattern is to turn the border off just before the screenshot, next to the other visibility changes. I can do that with stickerView.Toggle(false), rather than hiding the whole sticker view, which would drop the stickers themselves.

I am also switching the compress call to JPEG, which keeps photo exports much smaller. The bitmap.setHasAlpha(true) call stays. JPEG has no alpha channel, so any transparent region probably flattens to black, and I need to check whether the screenshot can contain transparency. I also need to check the file name built earlier. If it ends in ".png", it should become ".jpg" so the media scanner and the share chooser get a matching type. Restoring the border after saving is probably left to the user reselecting the sticker, but that is worth a look. A test should confirm the exported image has no sticker border and decodes as a JPEG.